The hex-formatting helpers in ByteConverter are hard to read. The MAC-style address formatter and the byte-to-hex formatter use loop variables named currentInfo0013, currentDemand, currentCmd, demandCode and demand. These names say nothing about what they hold: loop indices, range bounds, step sizes, array lengths and byte values. That makes the loops hard to review and easy to break when edited. Please give these locals names that describe their role. The formatted output must stay exactly the same for every input, including null, empty and odd-length arrays.

In the address formatter, the loop walks the progression 0 until address.size - 1 step 2. It copies the progression's first, last and step into locals named currentInfo0013, currentDemand and currentCmd. For each pair it writes the byte at position+1, a colon, then the byte at position. It adds another colon while the position is still below last, and stops when the position equals last. In the hex dump with reversePairs, the loop starts at bytes.size - 1, takes the last element of a downTo 0 step 2 progression as its bound, and steps by -2. It uses getOrNull, so odd lengths and the low edge produce the text for null instead of failing. The forward branch keeps the size in demandCode and the byte in demand. None of these names match what they store, and that is the whole problem.

I will rename by role: index for the moving position, last for the terminal bound, step for the increment, size for the length, and value for the current byte. I am not rewriting the loops into idiomatic for-in-progression form, even though the explicit while(true)-with-break structure invites it. The colon placement depends on the index < last check and on the exact break point, and the reverse branch depends on getOrNull, so a rewrite risks changing the output for little gain. A pure rename keeps the behavior identical. The names I pick must not shadow anything else in scope, and "last" shadows no local in these blocks.

Nothing outside these functions needs to change, since only locals are affected. Tests should pin down the exact output before and after. For the address formatter that means an even-length array, an odd-length array and null. For the hex dump it means reversePairs with even and odd sizes, with addSpaces both on and off.